The pay-rate list item binding is hard to maintain. It calls the data-binding base class and adapters through short, unclear method names, so you cannot tell from reading it when it tags the root, requests a rebind, notifies observers, resolves a colour resource, sets a background or sets text. Other binding classes in the package use the readable API names, and this one should match them. The item also cannot take a colour variable: passing one through the generic variable setter is rejected as unknown. It should accept that variable alongside pay type, count, amount and label.

Right now this binding implementation works, but it reads like a puzzle. The constructor ends with w0(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x10L and calls e0(). Each setter stores its value in an m-prefixed field, ORs in its dirty bit, calls k with the property id, and then calls super.e0(). In executeBindings, the transparent fallback for a null count goes through ViewDataBinding.K. The background is applied with ViewBindingAdapter.a wrapped around Converters.b, and the text is set with TextViewBindingAdapter.f. Going by where each call sits, these are setRootTag, requestRebind, notifyPropertyChanged, getColorFromResource, setBackground, convertColorToDrawable and setText. The new ViewBadgeTabBindingImpl and ItemJobTitleBubbleWithLevelBindingImpl already use those names, and ListItemPositionHeaderBindingImpl is moving to them as well. This class should follow the same convention so that all bindings read the same way.

The renaming is mechanical, but I want each mapping to be exact. The behaviour has to stay identical: the same property ids (280, 25, 279, 65), the same dirty bits (0x1, 0x2, 0x4, 0x8), the same 0x10 reset in invalidateAll, and the same masks in executeBindings (0x12 for the count background, 0x1d for the text). Only the called names change. I also keep the existing comments but reword the one that names Converters.b, so that it refers to convertColorToDrawable.

The fields move from mPayType, mCount, mAmount and mLabel to payType, count, amount and label. I assume these match the names declared in the generated base class. That needs a check against ItemEmployeeOfferPayRateBinding, because the setters assign them directly. The snapshot at the top of executeBindings uses locals with those same names, so it has to follow the rename. I need to confirm that it still reads the fields and that it compiles, because a local with the same name as the field shadows it inside its own initializer.

The second need is the colour variable. setVariable currently handles only ids 280, 25, 279 and 65 before it falls through to variableSet = false. So a layout or adapter that passes a colour through the generic path gets false back. I add a branch for id 53 that unboxes the Integer with ViewDataBinding.safeUnbox and hands it to a new setColor(int). The unbox matters: a null colour becomes 0 instead of throwing. setColor only stores the value in color. It does not touch mDirtyFlags or call requestRebind, and it has no @Override. That means the base class has to declare a color field, and id 53 has to be the colour entry in the generated property ids. Both need a look. Nothing in executeBindings reads color yet, so storing the value is all this step does.

I considered generalising the other setters in the same pass, for example turning the getString resource id 2132019890 into a named constant. I am leaving that alone, because it changes a different concern and the literal is used where the formatting happens.

A test should confirm that setVariable returns true for ids 280, 25, 279, 65 and 53, and false for an unknown id. It should also check that setVariable with id 53 and a null Integer does not throw. Then it should bind a count of null and check that the background resolves to the transparent colour, bind a non-null count and check that its int value is used directly as the background colour, and check that the text updates when pay type, amount or label change. Finally, hasPendingBindings should be true right after construction, which confirms that invalidateAll still schedules the first rebind.